The screens that host video lists (the follow feed, the recommend feed, the hotspot and success-case lists, and the second tab page) all tell their presenters the same things: resume or pause playback, the screen rotated, an activity result came back, refresh the data. Each presenter names these hooks differently, though. Some use onPageResume, some onViewResume, onTabResume or plain resume, and several borrow Android framework names such as onConfigurationChanged. This makes screens hard to compare and presenters hard to share. I want one consistent set of names across all of them, with the behaviour of each screen unchanged.

Today FollowFragment forwards its events to its presenter under names of its own. A login event calls reloadData when the stored "UserIsLogin" flag is true and onLogout when it is not. Article and video save events call reloadData. Switching main tabs calls onPageResume or onPagePause, and only on a real change of tabSelected. Rotation calls onConfigurationChanged, but only when tabSelected and userVisible are both true. A visibility change calls onVisibleHintChanged, and onActivityResult is forwarded only for request code 10000 with non-null data. onResume and onPause call onPageResume and onPagePause. The sibling screens express the same ideas as onViewResume, onResume, onTabResume, resume and handleConfigurationChange. This is probably because each presenter grew on its own.

I am choosing one vocabulary that says what the presenter actually does: resumePlayback and pausePlayback, handleScreenOrientation, handleActivityResult, refreshData, reset and onVisibilityChanged. I rename the presenter methods and their callers rather than keep the old names as aliases beside the new ones. Aliases would leave two names for every hook. I also drop the framework-shaped names on purpose. A presenter method called onActivityResult or onConfigurationChanged reads like an Android override, and that confuses anyone tracing the lifecycle. The login presenter shows why the difference matters. Its own onActivityResult hands results to the Weibo and QQ SDKs, and keeping it in the login presenter itself keeps that SDK path separate from the list screens' handleActivityResult.

Every guard in the fragment stays exactly as it is. The tabSelected checks still keep resume and pause from firing twice per tab transition. userVisible is still assigned before the visibility callback, so the presenter reads the new value. The 10000 and non-null data filter is untouched, and the "UserIsLogin" flag, not the event payload, still decides between refreshing and resetting.

The other edits follow from this. FollowContract's presenter and every other contract touched here need the new method names, and each implementation has to be renamed in the same pass or the build breaks. I still need to check for other callers of the old names before removing them. A test should confirm several things for each host event:
- Each event reaches the newly named method.
- A repeated tab-0 or non-zero tab event produces only one resume or pause.
- Rotation is forwarded only when the tab is selected and the page is visible.
- Only request code 10000 with data reaches handleActivityResult.